The Wi-Fi setup screen for the light reads the SSID and password fields correctly, but the local names are swapped: the variable called pwd holds the SSID and the one called ssid holds the password. This invites a wrong "fix" that would actually swap the credentials. The code should read plainly without changing what gets sent.

When both filterSSID and filterPassword pass, the handler reads editSsid into a local named pwd and editPassword into a local named ssid. It then passes pwd to setWifiSsid and ssid to setWifiPassword. The values land in the right setters, so the device info is correct today. A comment explains the mismatch, but the names still contradict it, and anyone skimming could "correct" the setter calls and really swap the credentials.

I rename the locals so each matches its source field and its setter: ssid for editSsid and password for editPassword. The explanatory comment then has nothing to explain, so I drop it. I don't touch the setters, the bundle key, or the navigation to SetLightDataFragment, because what gets sent stays exactly the same. There's no behavior to test beyond the existing flow, but a check that the serialized InitDeviceInfo carries the SSID field in wifiSsid and the password field in wifiPassword would protect against a future real swap.